The wish-list screen's message handler calls helpers that no longer match the APIs it uses: the refresh layout, the application toast, the wish adapter and the empty view. It needs to target the current method names so the screen compiles and works as the other handlers do.

Today LotteryWishListHandler ends a pull-to-refresh with finishRefresh and shows errors through TelbeZoApplication.f().b(...). It resets the list with adapter.clearItems and appends pages with addItems. When a first page (arg1 == 0) comes back empty, it checks emptyView.isStopped and calls stopLoading before showState(11, null). None of these match the names now used elsewhere. The MsgMainHandler is moving to refreshComplete, and the MsgMainHandler, WishAdd and WXEntry handlers to getInstance().showToast. The activity's own old handler, which this class replaces, already used adapter.clear.

I am renaming each call one-for-one: refreshComplete, getInstance().showToast, clear, addWishes, and isInitialized/initialize. The control flow stays the same, including the pageId update from the last item before appending. The empty-view guard is probably meant to set the view up once before it shows a state, which is how LotteryShowedActivity reads too. I still need to check that addWishes appends rather than replaces, because later pages depend on that. A test should cover an empty first page showing state 11, a non-empty later page appending and advancing pageId, and code 100000 toasting the message.